When the request to end a chat consultation session fails, the chat screen gives no sign of it, so the user thinks the session ended when it did not. The server's failure message should be shown to the user on the chat screen.

The `onFailure` callback here, probably the end-session request given the comment I'm updating, calls `super.onFailure` and does nothing else. Even if it did report, `NewChatActivity.loadDataFailed` has an empty body, so the failures already routed there (patient info and replyData) are silently dropped too. Two things need to change. The presenter forwards `strMsg` to `mView.loadDataFailed`, and the activity shows that message in a short `Toast`. I'll also update the comment in the patient-info success handler so it lists endSession among the calls that report to `loadDataFailed`.

I could add a dedicated end-session failure method to `ChatView`. But `loadDataFailed(String)` already exists and does the job, so reusing it keeps the interface unchanged. Some things still need a look. Any other `ChatView` implementers will now receive this call, `strMsg` may be null or empty and give a blank toast, and `mView` may be detached when the callback arrives. A test should force the request to fail, then check that `loadDataFailed` receives the exact message and that the activity displays it.